ServerSelectAction still builds on unclear single-letter base types (k_2, j8.a_2, o_2) and calls selectServer statically. The rest of the codebase is moving to standard Kotlin function types and Unit. This class should follow so it compiles against those types and stays readable.

Right now ServerSelectAction extends k_2 and implements j8.a_2. Its invoke calls SelectServerActivity.ServerItemClickHandler.selectServer statically with serverIndex, activity, force and a hard-coded false, then returns o_2.a. Related classes such as CountryCodeHandler and the ad-dismissed callbacks now extend Lambda and implement Function1 and return Unit.INSTANCE. This no-argument action should match them by extending Lambda and implementing Function0.

The selectServer call probably has to change too. ServerItemClickHandler now looks like it needs an instance built from the activity, so the static call likely won't compile. I'll construct the handler with this.activity and keep the same four arguments, including the trailing false. I still need to check that the handler's constructor takes the activity, and whether callers expect the Function0 typing. A test should confirm that invoke selects the given index with force passed through and false last, and returns Unit.INSTANCE.